The Kakao sign-up task in the register-select screen is named RegisterKaoKaoAsyncTask, a misspelling of "Kakao". The same typo appears in the login screen's Kakao login task. Anyone who searches the codebase for "Kakao" to follow the social-login flow misses these classes. The Javadoc that points readers to the task repeats the wrong name. The names should spell the provider correctly, with no change in behaviour.

Right now KakaorequestMe fills strKakaoName and strKakaoEmail from the Kakao user. It then starts RegisterKaoKaoAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The method's Javadoc names the same misspelled class and says that this task, not RegisterAsyncTask("kakao"), is the path used here. The class is a private inner AsyncTask, so the name only matters inside this file. I rename it to RegisterKakaoAsyncTask, update the call site, and fix the Javadoc reference so the comment and the code agree. LoginActivity has the matching LoginKaoKaoAsyncTask and its single execute() call. I rename that one the same way so the two flows stay consistent and a search for "Kakao" finds both.

I rename rather than fold the task into RegisterAsyncTask. The comment says the Kakao copy does not read or store getbol_agree_yn, so merging would change behaviour, and that goes beyond a naming fix. Both classes are private, so nothing outside their files can reference them. I should still grep the project, including strings and reflection-style uses, for any remaining "KaoKao" before finishing. There is no logic to test. A successful build and a quick manual Kakao register and login, each reaching its task, are enough.